Player2 keeps its three shot slots as instances of a laser-specific sprite class. The shots need to be generic projectiles instead, so the second player's weapon slots share the same general shot type the rest of the game is moving to, not a laser-only type.

Right now Player2 declares its slots array as LaserSprite[] and fills all SLOT_COUNT (3) entries with new LaserSprite objects in the constructor, alongside the armed and dearmed animations and the Gilz players. The slot type ties this player to one kind of shot. I want the array typed as Projectile and each slot built with a no-argument Projectile constructor. Swapping the type in both places keeps the slot count and the eager per-slot construction as they are. That seems cleaner than keeping LaserSprite as a subclass, which would leave the laser naming in the player.

Other code that reads slots probably calls LaserSprite methods. Each of those calls needs a look to confirm Projectile offers the same operations, and Projectile needs a public no-argument constructor. Any other players or classes that still create LaserSprite should probably be moved over too. A test should check that all three slots exist, are Projectile instances and are not null after construction, and that firing and updating a slot behave as they did before.